Several Robolectric tests open the "WaterTracker" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state the mode explicitly so they read clearly and match the platform's named convention.

In WaterDataManagerTest, todayTotalCountsOnlyEntriesTakenToday seeds "water_entries" with a single entry timestamped yesterday. It writes through getSharedPreferences("WaterTracker", 0). SettingsFragmentTest and HistoryFragmentTest open the same file the same way. The literal 0 works because the private-mode constant has that value. It is still a magic number, and it makes the tests look unlike production code that probably uses the named constant. I'll replace 0 with Context.MODE_PRIVATE and import android.content.Context in each test file. Behaviour does not change, because the value is identical.

I could pull the file name and mode into a shared test helper instead. With only three call sites, that adds indirection for little gain, so I'm keeping the edit to the constant. The name "WaterTracker" should still be checked against whatever WaterDataManager uses, since the seeded data must land in the file it reads. No new test is needed. The existing assertions, such as today's total ignoring yesterday's 500, keep pinning the behaviour.